When the area-check request in the edit-profile screen fails, for example because the network is down, the user gets no feedback and the progress bar keeps spinning. The screen should hide the progress bar and show the standard network-error toast, so the user knows to retry.

EditProfileActivity subscribes to the area-check call with only a success callback. That callback hides the progress bar and, for an unserved area, shows the "未开通服务中心" snackbar. There is no error callback, so a network failure leaves mProgressBar visible and tells the user nothing. I want to add an error consumer next to the success one. It hides the progress bar with View.GONE, the same as the success path here, and shows R.string.error_hint2 as a toast. A toast rather than a snackbar fits because other screens are getting the same kind of network-error toast. The success branches stay as they are.

The existing EditProfileActivityTest case needs to pin this down. After the unserved-area check, it should make the stub server fail "/Appadmin/Login/area" and press btn_confirm again. Then it should wait until the latest ShadowToast text equals error_hint2, and assert the progress bar is GONE.